When an incoming call arrives while the phone is already in a call, the app correctly replies to the caller that the line is busy. It still overwrites the current session's scene mode and clears its hang-up flag, though, which corrupts the state of the call in progress. A busy rejection should leave the existing call's state untouched. Separately, the incoming-message debug log prints the sender's app id in the appIdTo field, which is misleading when tracing messages.

In msgTypeCallout, GlobalVarHolder.SCENE_MODE is set to 2 and GlobalVarHolder.isHangup is set to false before the busy check. The comment there even says they are "already set at this point either way." The check treats STEP_STATE greater than 4 and less than 16 as in a call, so it applies to values 5 through 15. When the check passes, we only send an error message back to msg.getFrom(), and the global state of the ongoing call has already been mutated. If that ongoing call was in a different scene mode, or had a pending hang-up, the unrelated callout clobbers it.

The fix is to move both assignments into the else branch, next to STEP_STATE = 6 and the 60 * 1000 ms Timeout.startTiming. That way the whole "accept for ringing" state transition happens together. I'll rewrite the comment so it says these values are set only when the call is accepted. I could reset the values after sending the error instead, but the previous values would have to be saved, and that is clumsier than simply not touching them. Other readers of SCENE_MODE and isHangup probably expect them to describe the active call, so moving the writes should not break anything, but that still needs a look.

While here, the doOnMessageBuf debug log prints getAppIdFrom() for appIdTo. It should use getAppIdTo(). A test should set STEP_STATE inside the busy range with known SCENE_MODE and isHangup values, deliver a callout, and assert those values are unchanged and an error is sent. It should also check that a callout outside the range sets SCENE_MODE 2, isHangup false, and STEP_STATE 6.